When a payment push arrives but fetching its order fails, the push is still recorded as received. If the same push is delivered again, it is treated as a duplicate and dropped, so the payment is never shown or announced. A push should count as received only once its order has actually been fetched, so that a later redelivery is processed normally.

In MyNotificationService the push is stored as a NotifyInfo keyed by trade_key before the order request goes out, and that stored row is probably what the duplicate check looks for. The onFailure callback of the order fetch only logs "getOrder error", so the row stays. Any redelivery of the same push then looks already handled and is skipped. The simplest fix is to undo the record on failure: delete the NotifyInfo by notifyInfo.trade_key inside onFailure. I would rather not move the insert to after a successful fetch, because the early insert is probably what stops two overlapping deliveries from both being taken. A DbException from the delete is only logged, since a callback has nowhere to pass it.

The test in PushTest logs in, creates a paid trade, and builds its push. It then points http.proxyPort at a port that is closed, so the order fetch fails. It delivers the push and waits until no NotifyInfo is left for the key, restoring the proxy port in a finally block. Then it checks that nothing is stored, delivers the same push again, and waits until it is stored, which pins down that the redelivery is accepted.